The text dump of an HTTP request mislabels data. Its "date" line shows the Host header's value instead of the request's Date header, so the date never appears correctly. The dump should show the real Date header so that request debugging output can be trusted.

The string builder in HTTPRequest adds one labelled line per header read from d_propsHeader. Request, version, host, user agent and referer each look up their own key. The "date" line, though, looks up STR_HOST, so it just repeats the host value. This is a copy-paste slip from the line above it. The fix is to look up STR_DATE under the "date" label. I'm assuming STR_DATE is already defined next to the other header key constants and maps to the Date header name the parser stores. That still needs a quick check, because if the parser stores the date under another key, the line would come out empty.

When a request has no Date header, which is common for browser requests, the lookup returns null. That goes through the same toString helper the other optional headers use, so it should be handled the same way as a missing referer. A test should build a request with distinct Host and Date values and check that the date line carries the Date value and not the host. It should also build one with no Date header and check that the output is still well formed.